The coupon verification dialog identifies each platform (Meituan, Douyin, Gaode, Jingdong, Kuaishou) by bare numbers like 1, 3, 6 and 7, both for its default type and for choosing the dialog title. These magic numbers are easy to get out of sync with the rest of the app. The dialog should refer to the app's shared, named coupon-type values so the platform codes are defined in one place.

Right now COUPONTYPE defaults to the literal 3, and the title logic compares it against 1, 3, 6 and 7 to pick "美团验券", "抖音验券", "高德验券" or "京东验券". Anything else falls through to "快手验券". The meaning of each number lives only in the title strings. BaseApplication probably already exposes MEITUANCOUPONTYPE, DOUYINCOUPONTYPE, GAODECOUPONTYPE and JINGDONGCOUPONTYPE. Since no other file changes, I need to confirm they exist and hold 1, 3, 6 and 7. If they do, swapping the literals for them changes no behaviour, including the Douyin default.

I'm leaving the else branch as the Kuaishou catch-all rather than comparing against an explicit Kuaishou constant. That keeps the current behaviour for any unknown value. The comment above the chain still talks about types by number, so it may need rewording. PRECOUPONTYPE and other places that assign COUPONTYPE probably still use literals and deserve a look. A test should check that each constant yields its title, that the default shows the Douyin title, and that an unrecognised value still shows the Kuaishou title.